The string-lookup and number-formatting helpers in com.jieli.component.utils go by an opaque name, a_2, which says nothing about their purpose. That makes call sites across the app hard to read and search. Give the helper a descriptive name and update every use so the build still compiles and behaves the same.

Today the sleep week fragment imports a_2 from com.jieli.component.utils and calls a_2.j with the application, a string resource and the literal "getString(...)" to resolve the hour and minute unit labels. Other screens do the same through fully qualified calls. The notification activity also uses a_2.i to format two-digit numbers. The name a_2 is unclear, so readers have to open it to learn what j and i do. I want a readable name, ComponentUtilsAliases, that says these are utility entry points for the component package.

This is a rename only. I keep the member names j and i and their argument order, including the "getString(...)" string, so behaviour and resolved strings do not change. Renaming the members too would widen the change for little gain. Every import and every qualified reference has to move together. That includes the fully qualified calls in the notification activity, settings click listener, contact search listener, Bluetooth call activity, firmware dialog and region map callbacks, the import and call in LoadingDialog2, plus probably more files that still need a look. A clean compile is the main check. A simple test could assert that the unit labels still resolve to the expected resource strings.